Every screen builds its server addresses from a different string resource. Image downloads use title_image in one place, service_imgurl in another, and getMyHostUrlAction or rootApiPdtDetail elsewhere. API calls mix title_path, service_advurl and getMyHostAction. Pointing the app at another server means finding and editing every one of these, and it is easy to miss one and leave a screen talking to the old host. The goal is for all image downloads to use one shared image base and all API posts to use one shared request base, so that switching servers is a single edit.

In the product detail fragment, three places download images through parent.CheckAndDownloadDiskImage: the per-item middle background, the "top_bg" header and the "sh_duen" logo. Each builds its URL as parent.getString(R.string.title_image) plus the relative path from the data. The collect action posts to user_collect_ap using R.string.title_path as its base. Other fragments do the same work with different keys. The merchant detail uses service_imgurl and service_advurl, the coins index uses getMyHostUrlAction and getMyHostAction, and the easy product info uses rootApiPdtDetail. That is the root of the problem. Nothing ties these keys together, so they can drift apart, and a host change has to be repeated for each one.

My plan is to settle on two resources. R.string.powerserver becomes the base for every image URL passed to CheckAndDownloadDiskImage, and R.string.requesturl becomes the base for every myRequestServerPost path. In this file that means replacing title_image in the three image calls and title_path in the collect call. The relative parts stay the same: imagetxt, hpdtBgImg, logo and "/user_collect_ap". The local file name, the cache key and the decode width also stay the same, so images already cached on disk under filepath_png are still found. I prefer this to editing the values of the old keys so they all match. That would leave many names for one address and invite the same drift again. A helper method on the parent would be possible too, but these call sites already read a resource and simply concatenate, so swapping the key is the smallest consistent step.

One thing to check is how each old key ended, since plain concatenation assumes the new bases end the same way. If title_image ended with a slash and powerserver does not, or the other way round, the image URLs break. The same applies to title_path and requesturl, because the code appends "/user_collect_ap" with a leading slash. powerserver and requesturl have to be defined in the string resources with the right values. The old keys probably become unused, but I need to search the whole project before removing any of them, because files I haven't looked at may still read them.

For testing, I'd check that the URLs each screen builds for the top background, the middle images and the logo all start with the powerserver value. The collect request should go to the requesturl value followed by "/user_collect_ap". After a successful collect, the count should still go up by one, for example from "12" to "13", both in parent.datalist and on screen.